The applet's polling thread does not end when the browser calls stop() or destroy(). Leaving the page and coming back, or pressing Stop and then Start within one poll interval, leaves two threads polling the server, and after destroy() a thread keeps connecting. There is also the reverse case. If I press Stop and the page is then left and revisited, pressing Start no longer polls at all. I want exactly one poller while the applet is running, none after destroy(), and the Stop/Start button to work whatever the browser has done.

Right now run() loops forever and returns only when it sees m_bStop set at the top of a cycle. stop() only nulls m_threadSimpleLANMonitor, and the teardown path further down does the same. The comments there admit that dropping the reference does not end the running thread. start() creates a thread only when that reference is null. So after a host stop()/start() the old thread keeps looping next to the new one, because nothing told it to stop. The same happens when Stop and then Start are pressed inside one sleep: the old thread wakes, finds m_bStop cleared again and carries on, while start() has already made a second thread.

The cleanest signal is the reference itself. At the top of each cycle, run() returns if m_bStop is set or if m_threadSimpleLANMonitor is no longer the thread doing the check. The comparison uses the currentThread value run() already holds, which is probably Thread.currentThread() taken at the top. Dropping or replacing the reference then ends the old thread at its next check, and a fresh thread is the only one left. Both fields are written from the AWT event thread and the host's thread and read from the worker, so I make them volatile so the worker actually sees the change.

I considered two other ways. The first is to set m_bStop inside stop(). That mixes the user's Stop choice with the browser's page lifecycle: start() would then have to clear the flag, and that would quietly undo a Stop the user pressed. The second is to interrupt the thread, or use Thread.stop(). Thread.stop() is deprecated, and interrupting could cut the sleep in the middle of a cycle. Keeping the two signals apart leaves each with one meaning. The cost is that the old thread may still finish its current cycle, meaning one more connection and graph update, before it returns. The run() doc comment should say that both conditions are checked only at the top of a cycle.

There is one edge case the reference check alone makes worse. Suppose the user presses Stop, so m_bStop is true and the reference is null, and then the page is left and revisited. The host's start() sees null and creates a thread, and that thread returns at once because m_bStop is set. The reference is now non-null but dead. When the user later presses Start, start() sees a non-null reference and creates nothing, so polling never resumes. start() therefore has to create a thread when the reference is null or when the referenced thread is no longer alive, and its doc comment should describe that.

Other files change alongside this. The server stub now survives clients that reset before their reading is written, which matters because ending pollers can drop connections. There are also small drawing fixes in the graph panel and the border helper. None of these affects this logic.

The tests should count the threads still inside run() by walking the stack traces of all threads. Pressing Stop and then Start within one sleep, then waiting past a cycle, should leave exactly one poller. A host stop()/start() should also leave one. Pressing Stop, then a host stop()/start(), then Start must produce new connections. After stop() and destroy(), the count should reach zero.